The pay SDK's cashier screen still builds against the SDK's private helpers: its own copy of Gson, a string-emptiness helper in the SDK's net package, and a density helper in its utils package. It also implements the old error method on the response callback. These private copies are being retired in favour of the standard Gson and the host app's shared `StringUtils2`/`DensityUtils`, and the network callback now reports failures through `onFailure`. Until the cashier follows, the module does not compile. The screen should behave exactly as it does now: same layout sizes, same toasts, same error codes.

Today `CashierActivity` imports `Gson` from a package inside the pay SDK, `StringUtils2` from the SDK's net package and `DensityUtils` from the SDK's utils package. It sizes each channel row in dp through `DensityUtils.dipToPx`: a 38×38 icon, 15/20/15 margins, a 10 left margin on the name and a 20×20 check mark with a 26 right margin. It guards messages with `StringUtils2.isEmpty`. Its two `ResponseCallback` implementations override `onError(String code, String msg)`.

The need is a dependency move. The other activities are switching to `com.lorvivan.ehui.utils.StringUtils2`, so the cashier has to follow. `IcbcWalletActivity` and `WebActivity` are making that switch with `isEmptyOrNull`, and the new `HttpClient` only calls `onSuccess` and `onFailure` on its callback. A class that still overrides `onError` with `@Override` will not compile once the interface drops that method. The stale imports break too once the SDK's private classes are gone.

I am keeping this a mechanical rename rather than wrapping the host utilities behind SDK-local shims with the old names. Shims would keep the duplicated code the move is meant to remove, and every other caller is already adopting the host names directly. So I will:
- use `com.google.gson.Gson` for the one `fromJson(data, Map.class)` call;
- use `dp2px` for every dimension;
- use `isEmptyOrNull` for each emptiness check;
- rename both callback overrides to `onFailure` with the same `(String code, String msg)` signature.

The bodies stay the same. The first callback still dismisses loading, toasts a non-empty message and calls `renderChannels()`. The second still delivers error 6008 with "订单异常。" when the message is empty, and otherwise takes its existing branch. The pay response toast still falls back to "支付失败".

There are edge cases to watch:
- **Null messages.** The old `isEmpty` may or may not have treated null as empty. `isEmptyOrNull` by its name should. The new `HttpClient` can pass `e.getMessage()` as the message, which can be null, so the null handling matters. I still need to check that the host's `isEmptyOrNull` returns true for null and for "". Otherwise the 6008 path or the toast guards change meaning.
- **`dp2px` signature.** I need to check that it is static, takes the same int dp value and needs no Context. If it needs a context, these calls need `this` passed in.
- **The ERROR branch.** It still calls `dataMap.get("result").toString()` before the emptiness check, so a missing key behaves as it does now.
- **Unchanged imports.** `ImageLoader2`, `PayLauncher`, `PayLog`, `ToastUtils2`, `ApiConfig` and `HttpClient` stay where they are.

Beyond this class, everything else that imported the SDK's old `StringUtils2`, `DensityUtils` or bundled Gson, or that implements `onError`, has to move in the same step. That includes the remaining activities and any adapters. The module also needs dependencies on the host utils library and on Gson. A project-wide search for `onError(`, `dipToPx` and the old package names should come back empty before the old classes are deleted.

A test should pin down four things:
- the cashier compiles against the new callback interface;
- a failure with a null or empty `msg` on the order query delivers error 6008 and finishes the activity;
- a non-empty `msg` on the channel query shows a toast and still renders the channels;
- the channel row icon is laid out at 38dp, so the dp conversion gives the same pixel value as before on a fixed density.